The store-picking screen starts RxJava requests, such as paging store lists, that keep running and delivering results after the user leaves the screen. Callbacks can then hit destroyed views and keep the activity in memory. These requests should stop automatically when the screen is destroyed.

FavorPickStoreActivity extends XActivity and, through PresentFavorPickStore, probably fires Flowable-based requests for store pages. Nothing ties those streams to the activity's lifetime. If the user backs out mid-request, the subscriber still fires and touches views such as pickStoreHeadView or the SwipeRecyclerView after onDestroy, and it holds a reference to the activity until the stream ends.

My fix is a PublishProcessor named destroyed that emits in onDestroy before super.onDestroy(). A generic bindToLifecycle() transformer applies takeUntil(destroyed), so any stream composed with it completes cleanly at that moment. I prefer this to tracking Disposables by hand, because callers only add one compose call. The presenter's request chains still need to use compose(getV().bindToLifecycle()) or similar, and I need to check those call sites. One edge case is a stream subscribed after onDestroy: it would never be cut off, because the processor keeps no memory of past events. A test should show that a pending Flowable completes without emitting once the activity is destroyed.